The error-message helper imports a Gson class under a name that is not Gson's real API, `MkMriMokOfH5SuHZTSxG_2`. So its check for JSON parse failures does not work against the real library. Malformed server data should show the standard "数据解析失败,请稍后再试" message again.

Right now `Throwable.getErrorMessage()` imports `com.google.gson.MkMriMokOfH5SuHZTSxG_2` and has a `when` branch `is MkMriMokOfH5SuHZTSxG_2`. Gson publishes no such name, so this import probably does not resolve against the real library. The exception Gson actually throws for malformed JSON is `JsonSyntaxException`. The shared `JsonAdapters` helper has the same unclear names: it throws `MkMriMokOfH5SuHZTSxG_2` when deserialization yields null, and it calls odd `GsonBuilder` and `JsonElement` methods. I'll move all of these to the real Gson API together: `JsonSyntaxException`, `getAsLong`/`getAsDouble`/`getAsInt`/`getAsFloat`, `disableHtmlEscaping`, and `registerTypeAdapter`. That way the thrower and this matcher agree on one type.

I'll use a plain rename rather than a wrapper or an alias. That keeps the branch order in the `when` intact, so the parse branch still sits before `ParseException`. Other callers of the old name in files I haven't checked still need a look. A test should pin down that a `JsonSyntaxException`, including the one the helper throws when `fromJson` returns null on empty input, maps to the parse-failure string.